In WeatherRepository.getWeatherIconOffset, several branches return hard-coded integers plus crtTheme instead of referring to the icon drawables they mean. These are the fog/haze case for themes 20 and up, the day and night icons for 1/41/52 and 3, and the day and night icons for 37/38. Those integers depend on the current generated resource id layout. Any resource change can silently make these branches return the wrong drawable or an invalid id. The method should pick the same icons, expressed against the named drawables, so it stays correct when resources change.

Right now getWeatherIconOffset mixes two styles. Most branches return a named drawable such as R.drawable.wi_20_01 plus crtTheme. A few return raw integers: 2131231829 for the fog group (cases 45–47 at theme 20 and above), 2131231942 and 2131231949 for day and night of cases 1, 41, 52 and 3, and 2131231879 and 2131231886 for day and night of cases 37 and 38. The Javadoc even admits these literals "depend on the generated id layout". Resource ids are not stable across builds, so those numbers are a latent bug. Each one has to be replaced by the drawable it stands for.

The mapping I'm using is wi_05_07 for the fog base, wi_31_01 and wi_32_01 for the 1/41/52/3 pair, and wi_21_01 and wi_22_01 for 37/38. That naming fits the surrounding code. The non-day branch of each pair is seven ids above the day branch, which matches seven themed variants per icon. Case 36 already uses wi_20_01 and sits next to wi_21_01 and wi_22_01. I still need to confirm each name against the current R so that it resolves to the same id the literal gave. The fog case is the subtle one. The base is wi_05_07 rather than wi_05_01, so theme 20 lands on wi_05_07 + 20. I'm keeping that arithmetic exactly as it is, not "fixing" it to wi_05_01, because the goal here is identical behaviour.

I'm not changing the consecutive-id assumption itself. That would mean a lookup table or getIdentifier, which is a larger change. I'm only trimming the doc comment's sentence about literal bases and rewording the inline comment to name wi_05_07. A test should call the method for each affected case, with isDay true and false at crtTheme 0 and a higher theme, plus theme 19 versus 20 for fog. It should assert the results equal the named drawable plus crtTheme, or wi_05_01 below 20.